In the import bridge's candidate-key loop, the "schema.table" lookup key is built twice with the same concatenation, once for the map lookup and once for the insert. That is duplicated and fragile. The key should be built once per key column, with grouping behaviour unchanged.

Today the loop over importer.getCandidateKeyColumns() groups columns into one MIRCandidateKey per table. It looks up primaryKeys by getSchemaName() + "." + getTableName(). When nothing is found, it creates the key, names it after the constraint, attaches it to the owner class (as primary only if isPrimary()), and stores it under the same expression, written out a second time. If the two expressions ever drifted apart, for example if one gained quoting or a different separator, lookups would silently miss. Every column would then make a fresh key, and the table would end up with duplicate candidate keys.

I compute a local id once and use it for both the get and the put. That is the simplest form. A helper method would be overkill for a single loop. Behaviour stays identical, including the use of the LinkedHashMap and the rule that the first column decides the key's name and whether it is primary. A test should pin down that several columns of one table land on one key, in order, and that tables with the same name in different schemas stay separate.